The Robolectric game tests each carry their own copies of the same helpers. GamePlayTest, CombatTestSupport and a dialog support class each define their own click, row tap, time passing, awaiting the end of a game, and starting a trained player's game. These copies have begun to differ. One pass idles the arbiter loopers and another skips them, and the waits for a game to finish use different limits. Tests also assert on fixed amounts of passed time instead of waiting for the thing they expect. I want one shared set of game-test helpers, with the game tests all using it.

Today GamePlayTest has private helpers. One is startTrained, which sets isTrained, Music, Sound and NetSave, signs in and starts mode 1. The others are click, which performs the click and then passes 100 ms, and a private pass that steps the main looper in 50 ms slices and idles each looper whose thread name starts with "ArbiterManager", swallowing the IllegalStateException of quit ones. It also has tapRow and an awaitFinish that polls isFinishing up to 200 times. CombatTestSupport has its own startNormal, passUntil and tap. PayDialogTest's choose loops up to 1500 times running only the main looper. These are three answers to the same question of how game time passes in a game that may end.

The cause is that GameTestSupport only offered signIn, start, startChallenge, startOffline, pass, pause and idleMain, so each test class grew what it was missing. I am moving these helpers into GameTestSupport: startTrained(userId), signInAs, click, clickRow, row, until and awaitFinish, plus the scene taps. GamePlayTest then uses them through static imports. I prefer this to promoting CombatTestSupport or the dialog helper into the shared home, because GameTestSupport already owns the game's start and its time, and the new helpers all build on those.

startTrained now also starts the GameServer, writes isTrained and asserts the game is neither finishing nor out of normal mode. GamePlayTest's own startTrained shrinks to writing the three sound and save settings and calling GameTestSupport.startTrained(null), which stands for a new player. It no longer writes isTrained itself. It throws Exception now, so every test calling it gains throws Exception. theGuideShowsItsStepsAndLeadsThroughTheHeroes does not call startTrained, but it still gets the clause. press stays local and finishes with idleMain.

One edge case is the quit arbiter loopers. The private pass tolerated them explicitly. The shared pass and awaitFinish must keep that tolerance, or tests that end the game (the challenge lost, the offline exit through the pause menu, the pay plan) will throw. I still need to look at GameTestSupport's pass to confirm it skips or catches loopers that have quit. Another is that GameTestSupport now remembers the running controller and the threads from before the game. That suggests each test's game gets ended between tests, and a test runner or teardown has to use it. I need to check that this teardown exists and does not collide with awaitFinish.

In the next-stage test I am replacing pass(500) followed by assertNotNull with until(() -> US_NextStageDialog.currDialog != null). The test then waits as long as needed instead of depending on 500 ms being enough. The challenge test's pass(500) and pause(500) stay as they are, since what it waits for is a save on another thread, and the assertions after it read it directly. clickRow replaces tapRow with the same meaning: build the row view from the adapter and performItemClick.

To verify, I am running the whole GamePlayTest unchanged in what it asserts. That covers the pause menu toggles and volume keys, the hero in and out, the guide arrows, friends' money, the challenge submission and loss, and the offline game that keeps nothing. PayDialogTest and the combat tests have to pass on the shared helpers too. A flaky end-of-game wait would show up first in the offline and pay tests.